The playback notification only appears while a Chromecast session is connected. When a channel plays locally on the device, refreshing the notification with a play command and no recording or transcoding just cancels it, so leaving the app gives the user no notification and no previous, play/pause, disconnect or next controls. Local playback should get the same notification as casting, with the channel name and logo. Its play/pause button should match what the local player is really doing, so that a tap from the notification does what the user expects.

In `handleMessage`, message 2 first checks recording, then transcoding. After that it builds the playing notification only when `ChromecastService.getInstance(service).isConnected()` is true. If there is a play command but no cast session, control falls through to `cancelNotification(101, "iptv_playback")`. That Chromecast check is the only thing keeping local playback from getting a notification. So I'll turn that branch into a plain `else`: once recording and transcoding are ruled out, a play command means we are either casting or playing locally, and both need `updateNotification()` followed by the logo load. The cancel at the end then only runs when there is no play command. The `ChromecastService` import goes, and the javadoc and comments stop talking only about casting.

Inside `buildPlayingNotification`, the flag that picks the play/pause resource and action (the name `transcode` is unclear, but it really means "currently playing") comes from `requirePlayer().isPlaying()`. Now that the notification also drives a local libVLC player, I'd rather read the player state directly. The playback test expects state 4 after the pause button starts the stream again and state 1 after play/pause stops it, so `getPlayerState() == 4` is the playing case. `isPlaying()` probably doesn't track that state as closely for the local player, but it is worth checking that casting still shows the right icon with this test.

Some edge cases stay as they are. Recording and transcoding keep priority, and the notification is still posted with whatever bitmap is already held before the logo download finishes. What this depends on elsewhere is the pause and stop flow moving into `onActivityPaused`, where the background play type decides what happens, so a foreground notification during local play fits with that. A test should check that local playback with no cast session shows the notification with ID 101, and that the play/pause action flips between player states 4 and 1.